Custom options of type FILE show nothing on the product screen today. Such an option gets no row, so the customer cannot attach a file. Its data is also missing from checkout. The product screen also has no single way to ask whether every custom option meets its required check. Without that, the screen cannot stop an add-to-cart while a required custom option, such as a file, date or time, is still empty. The wanted result: file options appear and report their data in display order like the other types, and the screen can ask whether all custom options are complete.

Right now ManageCustomOption picks a leader view for each option by its type. It sets the callback before initView, adds the view to mCustomOptionsView in display order, and places it in llCustomView. The FILE branch is empty, so a file option gets no view and contributes nothing to getDataForCheckout. The comment above the type switch says as much. A FileCustomOptionView leader exists in the leader package. I follow the sibling branches exactly: build it from optionEntity, set mCallBack, add it to mCustomOptionsView, then call initView and addView with the shared param. Keeping the same order means checkout data stays in display order. It also means the callback is in place while the view is built. Once FILE is handled, the sentence about other types getting no view is out of date, so I drop it.

The product screen also needs to know whether the custom options are complete. This probably ties in with the add-to-cart check that now uses isCanAddToCart. I add isSelectCompleteOption, which returns false at the first view in mCustomOptionsView whose isSelectedValue is false. That puts the per-option check in the leaders, not in the manager. LeaderCustomOptionView now defaults isSelectedValue to the entity's isSelectCompleteCustomOption, which covers the date, time and file views. Single and multi views may still use their own check. If there are no custom options, the list is empty and the method returns true. I still need to confirm that FileCustomOptionView really relies on the default.

Tests should check three things. A FILE option yields a view in the right position, and its checkout data sits between its neighbours. A required file option with nothing chosen makes isSelectCompleteOption return false. An optional or empty set returns true.